Backup and restore only work on Windows. Both build their file paths with backslashes, so on other systems they neither find the live database nor write where they should. Restore has a second problem: once it copies the chosen file over the live database, the application keeps using its already-open connection. As a result, the restored data does not appear until the program is restarted. Restore should work on any platform, first saving the live file into the dated backup folder, and the chosen copy's data should be visible straight after the success message.

RestoreWindow builds every path by joining the working directory with "\\database\\" or "\\databaseBackup\\", plus the database name and an .accdb or .mdb extension. Before restoring, it saves the live file into a day_month_year folder with an hour_minute_second suffix, then copies the chosen file over the live one. On a system whose separator is "/", the backslashes become part of a single file name. So the .accdb existence check fails, the code falls back to .mdb, and the streams end up pointing at files that do not exist. When the copy does succeed, the message appears and the window closes, but the connection in Utility was opened on the old file and is never reopened. Queries therefore probably still return the replaced data.

Forward slashes are the smallest fix, since java.io.File accepts "/" on Windows as well. File.separator or Path.resolve would also work, but the connection code in Utility already writes "database/" + name. Using plain "/" everywhere keeps this file, backupWindow and Utility consistent. For the stale data, I call Utility.makeConnection() after both streams are closed and before the success dialog, so the reconnect sees the finished file. Overwriting a file that UCanAccess still has open is likely to cause trouble. I'll add immediatelyReleaseResources=true to the connection URL so the driver does not hold the file, and check that makeConnection replaces the old connection cleanly.

backupWindow has the same backslash paths and needs the same fix. It also finds the folder to open with lastIndexOf("\\"), which returns -1 for a forward-slash path and makes substring throw. new File(filename).getParentFile() handles either separator. One edge case remains: makeConnection only opens database/<name>.accdb. If the live file was .mdb, the restore writes to .mdb, while the reconnect probably opens or creates an .accdb instead. That deserves a look but is outside this fix.

A test should save a row, copy the database aside, change the row, and run progressBarBackup with the copy. It should then assert the exact success message text and that a query returns the original value. It should also assert that today's databaseBackup folder, named day_month_year without padding, contains a file carrying the database name. A backup test should confirm the written copy opens and holds the saved row.